The setting screen's binding refers to the viewModel variable by the hard-coded number 67, both when it routes setVariable and when it calls notifyPropertyChanged. If the generated variable ids are renumbered, the binding silently stops matching. It should use the project's symbolic binding id instead.

Right now ActivitySettingBindingImpl compares variableId against the literal 67 in setVariable. When the id matches, it casts the value to SettingViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets dirty flag 0x1 under the lock, then calls notifyPropertyChanged(67). That number is only valid as long as the generated BR class happens to give viewModel the value 67. If a variable is added or renamed elsewhere, the numbering probably shifts. Then setVariable would reject the real id, and listeners would be told about the wrong property, with no compile error. I'll import com.example.myapplication.BR and use BR.viewModel in both places. That way the routing check and the notification stay tied to one constant. I'm not keeping the literal and documenting it, because a comment can't follow a renumbering.

The other binding impls have the same literals: 67, 52 for staff, 48 for product, and 7 for bill. They all need the same treatment. The comment that cites 67 here also deserves a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-change listener receives BR.viewModel.